The text template fragment imports SafeBundle from a bare top-level package named util, which is out of place next to the other imports. It should use the SafeBundle class from the Huawei secure Android common intent library so it builds against the dependency the project is standardizing on.

This fragment, which works with TextTemplateViewModel and MaterialsAdapter, currently pulls SafeBundle from util.SafeBundle. That import sits alone in its own group between the androidx and com.huawei imports. The project is probably moving off that local helper to com.huawei.secure.android.common.intent.SafeBundle, so the old import needs to go. I swap the import for the library class and place it in alphabetical order with the other com.huawei imports. That is simpler than keeping a local wrapper, and the fragment's call sites can stay unchanged.

The risk is API mismatch. I still need to check that every SafeBundle method the fragment calls, such as its constructor from a Bundle and any typed getters with defaults, exists with the same signature and default behavior in the library class. Other files that import util.SafeBundle probably need the same change, and the build dependency on the secure library must be present. A test should confirm that the fragment still reads its arguments correctly, including when the arguments are null or a key is missing.